Trailing-comma trimming in the menu item model relies on an in-house string helper, common.StringUtils.removeSuffix. Other screens each use their own similar helper. The goal is for this file to use the shared Apache Commons Lang string utility, so there is one well-known implementation rather than several homegrown ones.

MenuItem2 builds comma-separated name lists in two places: item names, and elsewhere item labels. Each entry is appended with ", ". The result is trimmed so it ends in ",", and then common.StringUtils.removeSuffix strips that comma. The same pattern shows up across the app under different helper names, such as removeTrailing, stripEnd and stripTrailing, in different packages. I want this file on org.apache.commons.lang3.StringUtils.removeEnd, which other files are also moving to.

removeEnd removes the exact suffix once, and only if it is present. That fits what these callers need. I choose it over stripEnd because stripEnd treats its argument as a set of characters and would strip repeated commas. I assume removeSuffix had the same single-removal behaviour, but it is worth checking. Swapping the import and renaming removeSuffix to removeEnd is enough, since the call shape does not change. A test should check that the joined output ends without a trailing comma. It should also cover an empty list and an already clean string, which should come back unchanged.